In the supply/power distribution screen, the method that sets the title and builds the tabs is named toggleImmersiveMode, though it changes no window mode. The misleading name confuses maintainers. It should be renamed to describe what it does, and behaviour must not change.

Right now onCreate requests no title, sets the content view, and calls setupToolbar(true). Then it calls toggleImmersiveMode. That method sets the title to index_menu_powersupply_distribution and builds the tab pages. The first tab gets a bundle with the SUPPLYPOWER monitor type for Fragment_RealTimeMonitor, and the device list tab gets no arguments. Nothing in it touches immersive or fullscreen mode, so the name is simply wrong. The same misnaming is being cleaned up in the sibling activities. Where a method only builds tabs, I'm using setupTabs, to match SmartFireFenxiActivity.

It is a private method, so renaming it to setupTabs only touches its declaration and the one call in onCreate. The comment above that call also names the old method and has to change too. The call order stays exactly the same: setupToolbar still assigns viewPager, tabLayout and fragmentManager before the tabs are built. No behaviour changes, so there is nothing new for a test to check. A quick launch of the screen, confirming the title and both tabs appear, is enough.